The recursive helper in StudyPresenterImpl that flattens the class-hour tree into treeItems takes a boolean parameter called `bool`. The name says nothing about what the flag means, so readers have to trace the recursion to learn that it marks a chain of last children starting from a top item. Please give it a meaningful name without changing how nodes are built. This is part of a wider cleanup of vague parameter names across the app.

`addTreeNodes` walks a list of `ClassHoursList`. For the last element, when the flag is true, it adds a five-argument `ClassHourNode` with true, false and recurses into `Children` with true. Every other element gets the four-argument node and recurses with false, both for non-last elements and for the last one when the flag is false. So the flag holds only along a run of last children, which the Javadoc already explains, but it calls the flag `bool`. Renaming it to `onLastChain` lets the name carry that meaning. I'm updating the parameter, both conditions that read it, and the opening word of the Javadoc so the comment matches the code.

This is a rename of a private method's parameter only. Callers pass the value by position, so no call site changes and the method signature stays the same. I'm leaving the three-branch structure alone, including the last `else if` that re-checks the index, because restructuring it would go beyond a naming fix. The null-list guard also stays as it is. No new test is strictly needed. Any existing check that the tree flattens correctly, such as the example where C and D get five-argument nodes and B a four-argument one, should still pass unchanged.